The WebView setup code checks the API level against a bare 21 instead of the named Lollipop constant. One ad WebView also passes its URL through a needless string template. The intent is unclear to readers and lint complains. It should say what it means, with no change in behavior.

In ResultActivity, the ad branch for trial or free content with showAdFlag "1" guards setMixedContentMode on the advertising3 WebView with Build.VERSION.SDK_INT >= 21. It then loads "${Prefix.advertisingUrl(3)}". Comparing to Build.VERSION_CODES.LOLLIPOP gives the same bound, 21, so the condition's meaning is unchanged. The template only wraps a call that already yields a string, so passing Prefix.advertisingUrl(3) directly loads the same URL, assuming it returns a String. The mixed-content line here already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW, so nothing else needs to change here.

FortuneAppNaviActivity has the same pattern. Its guard also uses 21, and it assigns the raw integer 1 to mixedContentMode, with a comment explaining the number. I'll switch that to the named constant and add the WebSettings import. Other literal SDK checks in the project probably deserve a look. Since behavior doesn't change, a test only needs to confirm that both WebViews still set never-allow on API 21+ and that advertising3 loads the same URL.